The compiled component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The base contract they implement probably no longer allows that, so these classes no longer line up with it. Failures during static initialisation still need to reach callers with the same underlying error and with the body buffer balanced.

Today `staticConstructor` pushes a body, sets the language mode to 0, and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`, even when `variables` is still null. Both that method and `udfDefaultValue` declare `throws PageException`. Since the signatures across these component classes are being changed together, the overridden contract in `ComponentPageImpl` has probably dropped the checked exception, and that base class still needs a look to confirm. An override cannot widen the checked exceptions, so the clause has to go.

`udfDefaultValue` only returns `defaultValue`, so removing its clause is enough. `staticConstructor` does throw. I keep the `Caster.toPageException` conversion so callers can still unwrap a `PageException`, and I wrap it in `lucee.runtime.exp.PageRuntimeException` instead of swallowing it or logging it. The flush-and-pop and the `finally` handling stay as they are. Every sibling component page needs the same edit. A test should make `beforeStaticConstructor` fail and check three things: a `PageRuntimeException` wrapping the original cause comes out, the body stack is balanced, and the mode is restored.